The dialog factory's entry points have meaningless names such as II, ss, uuu, Z and VV. Call sites like EditDetailListActivity's duplicate and confirmation dialogs can't be read without opening the factory to see what each one builds. Callers should be able to tell at a glance which kind of dialog, or logging call, they are using, with no change in behaviour.

In EditDetailListActivity the stateData observer opens one of three dialogs. CONFIRMATION shows a ChoiceDialogFragment directly. DUPLICATE and the else branch both go through DialogFactory.II, passing a QueryRecord built from DialogStyle values and string resources, plus an EditDetailListener with codes 4 and 2. Nothing about "II" says it builds a message-style dialog from a QueryRecord. The same opacity shows up elsewhere: ss builds alarm edit dialogs, uuu builds confirm dialogs from an IconSpec, Z builds a DateTimePickerDialog, and VV in com.facebook.DialogFactory logs against a LoggingBehavior.

I'm renaming the methods themselves, to newMessageDialog, newAlarmEditDialog, newConfirmDialog, newDateTimePickerDialog and log. Adding wrappers would leave two names for the same thing. Because this is a pure rename, every caller must change at the same time, in Kotlin and in Java. That covers SelectionFragment, WaterRecordDialogAction, HomeFragment2, AlarmActivity, BmiRecordActivity, MainActivity, FragmentClickListener, and the CallbackDispatcher and RunnableDispatcher logging paths. Probably more files call these methods too and need a search.

The arguments, listener codes and show calls stay exactly as they are. The build compiling is the main check. A test should confirm that the DUPLICATE and default branches still present dialogs carrying the right DialogStyle value and listener code.